CodeTypeAdapter still reads and writes SessionManager.Code.Entry, but the session model now represents this value as a response status nested in the session response. The adapter should serialize and deserialize that status type so the Gson mapping for session responses stays consistent.

Today CodeTypeAdapter builds a new SessionManager.Code.Entry on read and calls readFrom with the gson instance, reader and type token. On write it casts the value to Code.Entry and calls writeTo. The sibling adapter, CodeTypeAdapter2, is moving from SessionManager.Code to SessionManager.SessionResponse. That makes the entry-level adapter the odd one out. It probably needs to target SessionManager.SessionResponse.ResponseStatus, the nested type that takes Entry's place. Otherwise the two adapters would disagree about the model.

I keep the structure as it is and only swap the concrete type in the construction and the cast. The readFrom and writeTo calls stay. I still need to check that ResponseStatus exposes those same methods with matching signatures. The null handling around the write is left alone. A value of the old type will now hit a ClassCastException, and the comment mentioning Code.Entry needs updating. The adapter factory registration elsewhere still needs a look. A round-trip test should serialize a ResponseStatus, read it back, and check that the fields match.